The preview/sample date-time field lambdas still build ItineraryDetailsDateTime with a `dateTime` argument, but that constructor parameter is now called `date`. Because of the stale argument name the file no longer compiles, which blocks the build and breaks the previews.

Two of the dateTimeFieldLambda values in this file construct ItineraryDetailsDateTime with `dateTime = Date()`. One is the end date-and-time field and the other is the start date-and-time field. Both also pass displayDate "Jan 8, 2024", accessibilityDate "January 8, 2024" and displayTime "08:40". The data class's first parameter is now named `date`, so the named argument no longer resolves. The same parameter renames run across the codebase, for example startDate/endDate in ItineraryDetailsNavigationArguments and date in QuickEntryNavigationArguments.

The fix is to rename the argument to `date` in both places and keep the same Date() value and the same display strings. I considered switching to positional arguments, but named arguments keep these samples readable and match how the rest of the call is written. Other lambdas in the file that build ItineraryDetailsDateTime probably need the same edit, so I should search for any remaining `dateTime =` usages. There is no behaviour to test beyond confirming that the file compiles and the previews still render.